The helper `anySuccessOrFailure` on lists of `Either<Failure, Unit>` only succeeds when every item succeeded, or when the list is empty. That is wrong for its name: it should succeed when at least one item succeeded. An empty list should produce the provided failure instead of passing silently. Callers rely on the "any" meaning.

Right now `anySuccessOrFailure` checks `all { it.isSuccess() }`. That gives "all succeeded" semantics, and `all` on an empty list is vacuously true, so an empty input returns `successUnit`. The name and the intent call for "at least one succeeded". As written, a batch where one of several operations works still reports failure via `failureProvider`, and a batch with nothing in it reports success. Switching to `any { it.isSuccess() }` fixes both cases at once, because `any` on an empty list is false, so empty now yields `Either.Left(failureProvider())`. I also update the comment above the function to describe the new rule, including the empty case.

If anyone needs strict all-success behaviour, they need a separate function rather than this one. I still need to look at existing callers to check none depended on the old all-or-nothing or empty-is-success behaviour. Tests should cover four inputs: a mixed list returning success, an all-failure list returning the provided failure, an empty list returning the provided failure, and an all-success list returning success.